On the new-order screen, once a route is set, the first place row can end up hidden. It may be clipped by the scroll view's padding or covered by the footer panel. The row should be fully visible inside the sheet and sit above the footer, because riders need to see and tap their starting point.

The only change here is a test, so I am pinning down the layout behaviour after a route is set. I start a signed-in account and call setRoute(). Then I read the window Y coordinates of scroll_view, firstPlace and pnlFooter. A scroll view draws its content only inside its padding. So it is not enough for the row to fall within the scroll view's bounds. Its top, taken relative to the scroll view, has to be at least paddingTop, and its bottom has to be at most height minus paddingBottom. The row's bottom also has to be at or above the footer's top, which catches the case where the footer overlaps the sheet.

Window coordinates are the right choice here. The views probably sit under different parents, and getTop-style values would not be comparable across those parents. I put the computed ranges into the assertion messages so that a failure shows how far off the row is. If this test fails against the current layout, the layout or padding code probably needs adjusting. That still needs a look.